The payment status handler builds its order-summary pipeline by calling unclear internal operator classes directly: w_2 to map, h_2 for the side effect, c0_2 for the error fallback. That is hard to read and hard to maintain. I want it written with the ordinary Flowable operators (map, onErrorReturn) and the explicit do-on-each operator, with exactly the same behaviour, so the order of steps in the chain is plain to see.

Today the handler wraps the summary flowable in nested calls to unclear internal classes. First w_2 maps through ResponseResourceMapper. Then it maps through OrderSummaryResultMapper. Then h_2 runs OrderTrackingHandler on each item. Last, c0_2 falls back to OrderSummaryStatusFallback(submitResult) on error. I read w_2 as map and c0_2 as onErrorReturn, which matches how the consumer and the address lookups use them. So I can rewrite the chain as orderSummary.map, then resources.map, then tracked.onErrorReturn, and keep the same adapters and arguments. The mapper-wrapping helpers stay as they are, since replacing them is a separate cleanup.

The side-effect step has no fluent method here that I want to trust. Instead I construct FlowableDoOnEach directly. Its constructor takes four handlers: onNext, onError, onComplete and onAfterTerminate. The old call passed only three. So I add Functions.EMPTY_ACTION as the after-terminate handler, which keeps the current behaviour. The existing ps.a_2.d and ps.a_2.c stay in the error and complete slots.

The same rewrite happens in the other files that build these chains. In the submit consumer, the extra argument follows a doubled comma, "ps.a_2.c,,". That is a syntax error and still needs fixing there.

A test should check two things. A successful summary still reaches the tracking handler. A failing request emits the fallback summary that holds only the submitted order id.